The privacy-consent dialog in the phone login flow is named PrivacyDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first version that is not there. Rename it to something descriptive and update every caller so the login screens behave exactly as before.

The dialog class asks for privacy consent before phone login. On Agree it dismisses and then runs onAgree, Cancel only dismisses, and touching outside does not close it. Its name, PrivacyDialog2, says none of this, so I am renaming it to LoginPrivacyDialog. In HuaweiLoginClickListener, when showPrivateDialogForHuawei is set and getOneKeyPrivacyState() is false, the code builds the dialog on the top activity with a PrivacyAgreeCallback and shows it. With no top activity it only shows a short toast. I keep that logic as it is and change only the type, the local variable name, and the comment that names the dialog.

The rename touches more than this file. The DialogDismissClickListener constructor parameter, the import in PlNoSmsFrag, and its fallback path that builds the dialog with NoSmsLoginLambda all need updating. I still need to search the project for other references, including any by string. No test needs to pin new behaviour. The build compiling is the main check, plus confirming that tapping login without consent still shows the dialog.